The drift-record separation method is passed around as a bare integer, with 0 and 1 used in several places: the SKY and DFT readers, their entry classes, and the separation options class. Which number means what is only explained in scattered comments, so a mismatch is easy to make. The meaning should be readable at every place the method is set or checked, and behavior should stay unchanged.

Right now the separation options hold otherSepMethod as an int that defaults to 0. In the SKY reader, DEFAULT_READ_OPTIONS sets it to 0. The reading loop takes minGapBetweenRecords from the options only when the method is 0, and leaves it at -1 otherwise. When the method is 1, it skips subheader lines with continue. The comment there explains the meaning: 0 splits by a minimal time gap, 1 ignores subheaders. The DFT reader mirrors this. Both entry classes set 1 for their read-whole-file options. Nothing ties these numbers together except convention.

I'll give the two values names in the shared constants class, DX_Constants, since every file involved can reach it. Each literal becomes a named constant: gap-based separation for 0, whole file as one record for 1. I'm choosing constants over an enum because an enum would change the int field, its getter and setter, and anything that stores or serializes it. Constants leave the stored values as they are. Every use of 0 or 1 as a separation method has to switch over together, including the field default and the reset in UnmarkedDriftRecordSepMethodOptions. A test should check that the constants still equal 0 and 1, and that default and whole-file reads split records exactly as before.